Several signatures and local variables in ScheduleUtils still use opaque type names. The content parameter of ProvideContent is typed `xq`, its measure policy local is `bz0`, and rememberMutableValue returns `f31`. Anyone reading or calling these helpers cannot tell what they handle. They should use descriptive type names that match the rest of the codebase, and runtime behaviour must not change.

ProvideContent takes `xq content` and casts a cached slot value (seeded from `q6.g`) to `bz0` for its measure policy. rememberMutableValue creates a state object once per slot, caches it with `composer.e0`, casts it to `f31`, overwrites its value and returns it. The logic is fine. What's wrong is that the types say nothing. Callers elsewhere are already moving to MutableState, MeasurePolicy and ComposableLambda. For example, the compose utilities now assign the result of rememberMutableValue to a MutableState. So this file has to expose matching types or those callers won't compile.

I'll keep this a pure rename. Wrapping the values in new types or adding conversions would change behaviour and force more edits in more places. The dirty-bit checks, the slot caching and the "latest argument wins" overwrite stay exactly as they are. The other opaque names in this file, such as `o01` and `q6`, can stay for now. A compile of all dependents is probably enough to check the change. Beyond that, a small test that rememberMutableValue returns the same instance across calls, holding the most recent value, would pin down the unchanged semantics.